RequiredUpdateModel only takes an AlertResetAction for the primary button and a DeferredTaskAction for the contact link. Its fields, though, hold any Function0. So a caller with a plain callback can't build the model. The constructor should accept any Function0 for both callbacks.

Right now the RequiredUpdateModel constructor is narrower than the fields it fills. Title and primary button text must be ResourceText. The primary click must be an AlertResetAction, and the contact link click must be a DeferredTaskAction. The callbacks are then stored in fields that are simply Function0, per the doc comment. The specific action types add nothing once they're stored, and they force callers to wrap lambdas in those classes. I'll widen both callback parameters to Function0 and drop the two app.main imports.

I'll keep title and primaryButtonText as ResourceText, because that restriction is a separate question. I'll update the comment so it says only title and button text are narrowed, and keep the note that nothing is null-checked. This matches the same widening in MyAccountItem, which now takes a Function0 instead of a ProfileMenuAction. Existing callers passing the old action types probably still compile if those types implement Function0, but that still needs a look. A test should build the model with plain Function0 lambdas and check that each stored callback is the same one passed in.